Some tutor translations for the Russian verb "to be" (быть) are wrong. The last future-tense slot, the third person plural, shows "будет", which is the singular form; it should read "будут". The five-slot group that comes after the conditional forms (был бы … были бы) and before the "есть" group shows past-tense forms (был (а,о), были). That group should show the imperative: "будь" for the singular slots and "будьте" for the plural slots. As things stand, learners see the wrong form when they check their answers for these slots, so the translations need to match the grammar each slot is meant to teach.

In this course method a verb iterator is walked and each conjugation slot is given its tutor translation in a fixed order. For быть the future group runs through будем and будете, and then its last slot is labelled and filled with будет, which is third person singular. That slot comes right after the second plural, so it must be the third plural, будут. The forms are written as Unicode escapes, and each line carries a Russian comment. I change the comment and the escape together so they stay in step. I also keep the trailing space that the other future entries in this group have.

The second problem is the group after the conditional. The comment there says it has five slots and that the растягивать block has a five-slot group at the same point. That five-slot shape, placed after the conditional, points to the imperative, and the past-tense strings in it are probably a copy mistake. I fill the first two slots with будь and the last three with будьте. This follows the same two-singular, three-plural split the group already uses for был (а,о) and были. I do not add or remove any next() calls, because the slot count has to stay the same. Otherwise every later translation, starting with the есть group, would land on the wrong conjugation. For the same reason I leave the comment about the five slots as it is.

Whether the past tense should appear somewhere else for this verb still needs a look. I am not going to add it here, because that would change the slot alignment. The same goes for the matching block of the other verb: it should be checked for the same copy mistake, but nothing in it has to change for this fix. A test should walk the быть conjugations and assert the tutor translation at each position. It should pin будут as the last future slot, the five imperative slots as будь ×2 and будьте ×3, and check that the first есть slot still follows directly after them.